The invite code screen no longer builds: the shared API call for submitting an invite code and the view-visibility helper have had their parameter names unified. The screen should compile again against those names, with submission and visibility behaving exactly as before.

Today the screen calls ApiInvite.postInviteUser with named arguments invitationCode and envelopeCallback. It also calls toVisible with toVisible = isStartFromInviteMain.not() on the sub-description view. Both rely on Kotlin named arguments, so they break once the underlying parameters are renamed. The new names are inviteCode and response for the invite call, and isTrue for the visibility helper. Other callers across the project are being moved the same way, for example callback, envelope and envelopeCallback becoming response, and context becoming activity, so this screen has to follow.

I keep the named-argument style and only swap the names. Passing arguments by position would compile too, but it drops readability and could silently mix up parameters if their order ever changes. Keeping the old names through overloads would just duplicate the API. The values passed stay the same: the edit-text contents, the same callback object, and the negated flag. So the loading dialog, the failure toast and the disabled confirm button should all be untouched. The rest of the file probably still needs a check for other renamed helpers. A test should confirm the project builds, that a failed submission still dismisses the dialog and shows the toast, and that the sub-description is hidden when the screen is opened from the invite main screen.